Requests that carry non-ASCII text come out garbled. An email address such as "zoë@example.com" sent to the password-recovery endpoint does not arrive as the UTF-8 the server expects. The reply text is also mangled, because the response body is read as Latin-1, so "User zoë@example.com is not registered" turns into mis-decoded characters. The JSON parser and the other requesters also keep their stream, raw body and result in static fields that every instance and call shares, so one request can clobber another's result. Non-Latin text should round-trip correctly, and each parser instance should keep its own state.

Right now MyJSONParser holds `is`, `jObj`, `jObject` and `json` as public static fields. Any two parsers, or two overlapping calls, write into the same slots, and the class comment admits this. Both request paths build the POST body with `new UrlEncodedFormEntity(params)`, which uses the library's default charset, not UTF-8. Both then read the reply through an InputStreamReader fixed to "iso-8859-1", so a multi-byte UTF-8 character such as "ë" comes out as two Latin-1 characters. The server speaks UTF-8, so non-ASCII text breaks in both directions.

The fix is to name UTF-8 in both places: pass "UTF-8" to UrlEncodedFormEntity and to InputStreamReader, in each of the two request methods. I also drop `static` from the four fields so each instance owns its stream and result, and I remove the comments that described the old behaviour. A shared helper could hold the read loop, but the same pattern repeats in FormRequester, ApiHelper and the StringEntity-based requesters. Fixing them in place keeps each one easy to read, and each gets the same charset treatment: FormRequester's fields become non-static too, and the StringEntity calls get "UTF-8". The 8-char reader buffer only sets how much is read at a time, so I leave it alone. Any caller that reads these fields statically, for example `MyJSONParser.json`, will no longer compile and will need a look.

For tests, a POST to updateQaAndPasswordRecoveryUrl with pstEmailId "zo\u00eb@example.com" should return the Message "User zo\u00eb@example.com is not registered" exactly. That checks the value went out as UTF-8 and the reply came back as UTF-8. I want this check through MyJSONParser.makeHttpRequest and through each requester, so no path keeps a Latin-1 default.